The activity screens cast every result of findViewById to the view type they assign it to. With a current compile SDK these casts are redundant, so the build and IDE flag them as warnings. Removing them should quiet the warnings and leave runtime behaviour unchanged.

In MainActivity.onCreate, each lookup is cast explicitly. image_slider and Thumb are cast to ImageView, tx to TextView, and the local adView to AdView. The adView then loads a banner AdRequest. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The assignments to fields and to the typed local adView give the compiler enough to infer the type. I still need to confirm that the project's compileSdkVersion is 26 or higher, because below that, dropping the casts fails to compile. Suppressing the warning instead would only hide the noise, so I'd rather remove the casts.

Behaviour stays the same. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as before. Mood_Select's lookups get the same treatment so the codebase stays consistent. A test only needs to confirm that the project builds and that both activities inflate and load their ads without crashing.